Clearing geofences in GeofenceTracker can silently cancel the periodic geofence refresh alarm. When updateGeofences clears and then schedules the next refresh, that new refresh is wiped out later. The refresh schedule should stay intact after a clear-and-update cycle.

Today the clear path empties `geofences`, stores the empty list, registers a `RemoveGeofencesConnectionCallback` and calls `connect()`. The `AlarmManager` cancel of `getGeofenceRefreshPendingIntent()` only runs inside that callback's connected handler, after the removal request has been set up. The connection is asynchronous. The comment I'm adding notes that updateGeofences clears and then schedules the next refresh right away. So the refresh alarm it has just set is probably cancelled when the client connects a moment later, and periodic refreshes stop.

The fix is to cancel the alarm synchronously in the clear path, before connecting, and drop the cancel from the connected callback. That keeps the intent of clearing, which is that no stale refresh fires, without undoing a schedule made afterwards. Removing the geofences from the API still waits for the connection, which is fine because that side effect doesn't race with scheduling. A test should call clear followed by scheduling and check that the refresh alarm is still pending after the connection callback runs.